GASimpleStorage crashes with a NullPointerException when set, get or remove is called while its underlying db handle is null, for example if it was never opened. These calls should fail quietly instead, so callers of GAStorageCallback don't bring the app down.

Right now set only checks that key and value are non-null before calling db.put, and remove and get call db.exists straight away. If db is null, every one of these throws instead of falling through to the existing else branches that just log. Those else branches already express the intended "nothing happened" outcome. set takes its failure path, remove does nothing, and get returns null. So the smallest fix is to put a db null check at the front of each condition, and short-circuiting keeps the existing calls from ever touching a null db.

I could throw a clearer exception or reopen the db lazily. But how db gets initialized still needs a look, and the interface's existing behaviour for missing keys is already a soft failure, so staying consistent with that seems right. I also update the comment in get so it says null comes back when db isn't open. Tests should pin that with a null db, set takes its failure path, remove returns without error, and get returns null. With an open db, behaviour should be unchanged.